The customer-visit map stays empty in two common situations. If two customers on today's list share the same address, no markers appear at all. If any one address cannot be geocoded, the user sees the "not found" toast, and then again no marker appears for anyone. The map should show a marker for every customer whose address is found, including customers who share an address. An address that is not found should only cost that one customer's marker. The route should still be drawn through the points that were found.

Right now `onGetGeoCodeResult` shows a toast and returns early when a lookup fails. When a lookup succeeds, it stores the formatted lat/long string in `content`, keyed by `result.getAddress()`. It posts message 5 to the handler only when `content.size()==add.size()`. Handler case 5 then walks `add` in order. For each entry it reads `content.get(add.get(len))`, parses the coordinates, adds the marker and text overlay, and appends to `ll`. Inside the loop it calls `painguiji()` once `ll.size()==add.size()`.

That gating causes both failures. Two entries with the same address collapse into one key, so `content` never reaches `add.size()`. A failed lookup never adds a key, so again the size never reaches `add.size()`. In both cases message 5 is never sent and nothing is drawn. The existing comments even say so.

I'll count answers instead of counting distinct keys. A new `answered` field goes up on every callback, success or failure. The early return goes away, so the completion check runs for both paths. Message 5 is posted when `answered==add.size()`. I could have compared against the number of distinct addresses, but that still hangs when any lookup fails. I could also have re-keyed `content` by request index, but I'm keeping the address key and the existing assumption that the returned address equals the requested one. The address key actually helps with duplicates: both entries look up the same key and get their own marker at the same point, with their own name and phone.

In the handler, a missing key means that address wasn't found. I'll add a null to `marklist` and skip the entry, so that index i in `marklist` still lines up with `add`, `tel` and `cusname`. Whatever reads `marklist`, probably the marker-click path that dials the customer, needs a look to make sure a null entry can't break it. The route call moves out of the loop, because `ll` no longer has to reach `add.size()`. It runs once after all markers are placed, guarded by `ll.size()>1`. A route needs at least two points. This does change the single-customer case: before, one found address triggered `painguiji()`, and now it won't. That seems right for a polyline, though I should check that `painguiji` doesn't do anything else a single point needs. `answered` is only zero at construction. If searches can ever be re-issued on the same activity, it will need resetting, and I should confirm they can't.

The test should cover the duplicate case end to end. The geocoder should find "上海南京路1号". `ShowMap` is started with that address twice, with different phones and names. After the looper is idle, the map should hold exactly two `Marker` overlays. Before this change that count would be zero. A second test worth adding is the not-found case: one address fails, and the others still produce markers.